The audio filter screen builds its category, audience ("people") and price choices by parsing JSON lists through an unclearly named helper, `b_2.b` from `com.a.a`. Nobody can tell what that call does, and the code no longer reads or maintains cleanly. The screen should parse these lists through the project's normal, readable fastjson API. The choices, their choose counts and their intent handling must stay exactly as they are.

Right now `setupCategory`, `setupPeople` and `setupPrice` each call `b_2.b(AppConstants.SpecialtyJson.xxxJson, ProposerSpecialtInfo.class)`. Each passes the result as the `List<ProposerSpecialtInfo>` argument to `setupChooseView`, along with the intent and a type string. From that signature, `b_2.b` must turn a JSON array string into a typed list. That is what fastjson's `JSON.parseArray(String, Class)` does, so I swap the call and the import in place and keep everything else. Category keeps choose count 0, and people and price keep 1. `parseObject` would be wrong here because the callee expects a list.

This has to happen across the codebase at once, not just in this activity. `AudioDetailsAssessHolder`, `SpecialtyUtil`, `AudioHomeAgeCategoryActivity` and `AudioDetailsInfoFragment` all use the same or similar unclear parsing calls. Some also have odd names around them: the `ViewPager.e` listener methods, the `com.j.a.e` logger, and an `AppVersionUtil` import that points to differing packages. Those get readable equivalents, and any leftover `b_2` references still need a search so nothing breaks when the import goes. A test should check that each of the three specialty JSON constants parses into a non-empty `ProposerSpecialtInfo` list with ids and names filled in. It should also check that the filter views get the same choose counts and preselections from the intent as before.